The YAML storage tests repeat the same long expression wherever they check a player's stored nation, gender or name: load players.yml, build the "players.<uuid>.<key>" path by hand, and read the string. One test also joins a player through a console command and then looks the player up again only to get a UUID string. This noise hides what each assertion checks and makes the path format easy to get wrong. The tests should read plainly, one short call per stored value, with no change to what they verify.

Across several tests in YamlStorageTest, every check of persisted player data is written out in full: yaml("players.yml").getString("players." + uuid + ".nation"), with the UUID coming either from bob.getUniqueId() or from a string captured earlier. The join-and-return test is the heaviest case. It calls server.run("join bob"), then server.getPlayer("bob").getUniqueId().toString() to keep a uuid local, and reuses that string for both reading and writing the file. Nothing is broken. The issue is readability and the chance of a typo in the key path going unnoticed.

I want a small helper in the test class, stored(Player, String key), that loads players.yml fresh and returns the value at "players." + player.getUniqueId() + "." + key. It reloads the file on every call, which is exactly what the inline expressions did, so each assertion still sees what is on disk at that moment and not a cached copy. I am not caching the configuration in a field, because the tests change state between reads and would then get stale values.

For the join-and-return test I plan to use server.join("bob"), which returns the Player. Other tests in this class probably already get bob this way, and it removes both the getPlayer lookup and the uuid string. The one place that writes to the file, setting the name to "oldname" before the restart, keeps its inline path but builds it from bob.getUniqueId(). The helper only reads, and adding a write helper for a single use is not worth it.

The edge case I need to think about is that bob is used after server.stop() and a fresh start(). Before, only the UUID string survived the restart. Now the Player object from the first run is kept, and stored(bob, "name") calls getUniqueId() on it after the server it belonged to has stopped. That should be fine if the UUID is a plain field on the player object, but I should confirm the test server's Player does not clear or change it on stop. The returning player must also get the same UUID on rejoin, which the old test already relied on when it reused the saved string.

Nothing outside this file has to change. The tests should keep pinning down exactly what they did before: the default ENGLISH and MALE values written on first join, nation and gender surviving a restart, the stored name being corrected back to "bob" on rejoin, the nation in the file following /lang, /language and /nation while bad nation names leave it as it was, and the stored gender following valid /gender arguments while falling back to MALE for an unknown one. Only how each value is read changes, so every assertion compares the same stored value against the same expected string.